The menu screen is hard to read because its names don't match what each state does. The help-page counter is called menuIndex. The save-slot summaries are unitIds and unitLevels, though they hold story stages and hero levels. Handlers and draw methods for the help, load, about, sound and startup sound-prompt states have generic names such as handleOptionsKey, drawSubmenu and touchConfirm. A method named as a loader actually releases images, and the splash comment points to the wrong next state. I want names and comments that say what the code does, without changing how the title screens behave.

Here is how the screen works today, judging by the bodies. State 2 pages through help text in texts[10], five entries per page. State 3 lists the three save slots. State 4 shows companyInfo. State 5 is the in-menu sound on/off choice. State 6 is the black sound prompt that follows the splash. After 100 frames the splash goes to state 6, yet the tick comment says it hands over to "the game menu scene". The key, draw and touch dispatchers map these states to names like handleOptionsKey, handleUnitKey, handleMenuKey, handleConfirmKey, drawIntro, drawSubmenu, drawOverlay, drawStats and drawSelectPanel, and none of those say what the state is. drawPanel only draws the logo. drawCursor draws a strip of startUi[3] chosen by cursor, which is the sound choice, not a cursor.

I'll rename by purpose: help, load, about, sound and sound prompt across the key handlers, draw methods and touch handlers. That way the three switch statements read the same way. menuIndex becomes helpPage. unitIds and unitLevels become slotStages and slotLevels, because BaseScreen fills them from the save header: the first hero's level and Actor.currentStage, which then indexes texts[5]. loadPartialResources only calls releaseImages for the state being left, so I'll call it releaseStateImages and name its parameter fromState. loadSceneResources becomes loadStateResources with toState, which matches changeState. The comments that cite handleMenuKey, touchMenu and touchConfirm need updating too, or they will point at names that no longer exist.

I could rename only the fields that other classes use, but that would leave the dispatchers half readable. Renaming everything inside the class costs about the same, because the methods are private. Only the field renames spread outward. BaseScreen reads and writes slotLevels and slotStages in three places. StoryScreen shares helpPage for its own help pages, and the title-page test asserts on it. All of these have to move together.

While I'm in the file I'll tidy a few expressions that obscure intent. The form `(byte) (++menuIndex % 6)` writes the field twice. I'll replace it with `(helpPage + 1) % 6` here and in StoryScreen, which gives the same result. The `offset` and `raise` locals are always zero, so they go, and the `* 1` in the sound-choice clip goes too. The `(Hero)` casts on actors before funds, expPoints and expToNext can probably be dropped, but that needs a check that the declared element type of actors exposes those fields; otherwise the build breaks.

One edit is not purely cosmetic. The record index in the general.bin reader is currently cast through byte, so any index from 128 to 255 would come out negative before it is stored into y, x and heroIndex. Using `(short) i` directly changes that. It only matters if count can exceed 127. For smaller files nothing changes, and I should confirm what count really is there. The other edits keep the same hit boxes, translates and loops.

The test should pin down that behaviour survives the renames. From the title screen, pressing right six times from page 0 should yield 1, 2, 3, 4, 5, 0 on helpPage. A tap at (190, 80) advances one page. Two taps at (60, 80) step back and wrap to 5. SOFT2 returns to state 1. The StoryScreen path should still share the same counter, moving to 1 after two rights and back to 0 on a left tap, then returning to state 39. Save-slot labels should still read a level and a stage name after saving.